Copying a product whose first save attempt fails validation, for example when only a parent category is chosen, damages the original product's shipping methods. After the user fixes the form and saves the copy, the original product should still have exactly the shipping entries it had before, with the same ids. A failed attempt must leave no trace on the product being copied.

The copy path in EditProductViewModel builds the copied product with target.shippingList?.onEach { it.id = 0 }. onEach changes the current product's own Shipping objects in place and hands back the same list. The backup kept for a failed update shares those objects, so when validation rejects the copy, the original's entries now carry id 0. The next save then probably treats them as new rows and drops or replaces the real ones. The fix is to map each entry to a fresh Shipping that copies shippedBy, shippedTo, cost, additionalCost and isDestroy and leaves id at 0. That way nothing shared is ever changed. I still need to check whether Shipping has other fields that should be copied.

For the test, I open the editor on 帆布のトート (product 602) and choose only the parent category フード. I add that category to the stub server for this test. Saving then shows "カテゴリを選択してください". I pick お菓子 and save, then assert that product 602's product_shippings ids are still exactly [64]. Cleanup removes the category and resets category_id to 11.